The settings screens' back buttons get their icon from `w0_2.s()`, an accessor in `androidx.room` whose name says nothing about what it returns. Room is a database library and has no reason to supply a UI icon. Anyone reading the code cannot tell which icon is drawn. The back icon should come from the standard Material icon set under a readable name, and it should look and behave as it does now.

Two branches of `LambdaBundle.invoke` draw the "Back" icon. Each checks `composer.shouldExecute(flags and 1, (flags and 3) != 2)`, then calls `IconKt.Icon(w0_2.s(), "Back", null, 0L, composer, 48, 12)`, or else skips to the group end. The `w0_2` import in `androidx.room` is used only for that icon. What `s()` returns is unclear from its name. Because this is a back button, it is probably the auto-mirrored arrow, which flips in right-to-left layouts. I'll use `Icons.AutoMirrored.Filled.ArrowBack` rather than the plain filled ArrowBack, so RTL behaviour doesn't quietly change. Before swapping, I still need to confirm what `s()` builds.

The file already uses `Icons` (for KeyboardArrowUp), so I only need to add the `automirrored.filled.ArrowBack` import and drop `androidx.room.w0_2`. The content description, the flags 48 and 12, and the skip path all stay the same. Other files use the same `w0_2` and `a_2` accessors for CloudDownload, Check and cached icons, and they get the same kind of cleanup. A test should render the top bar in both LTR and RTL, check that the icon with content description "Back" appears, and check that it mirrors in RTL.